Every factory call on the GetDoc request document fails at the moment. The SchemaType fields on GetDocDocument and its nested GetDoc interface look up type handles that don't match the compiled schema type system the project ships, schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE. So the interfaces cannot initialize, and nothing can create or parse a GetDoc request. The same mismatch shows up in the other request and response document interfaces. I want these types to resolve against the current compiled schema again so GetDoc messages can be built and read.

Right now GetDocDocument.type resolves the handle "getdoc215adoctype" and GetDoc.type resolves "getdoc16f8elemtype". Both go through typeSystemForClassLoader using the class loader of the class that GetDocDocumentClasses caches. The comments in the interface say the system name and the handle must both match the compiled schema, or initialization fails. The class loading and caching are fine. The system name s097DE814D7EB1D520F5DF7B88BC42EEE is probably still correct, because every sibling interface uses it too. What went out of step is the handle suffix. The handles in the compiled schema have changed, and these string literals were not updated to follow.

The fix is to swap in the handles the current type system actually defines: "getdocfdafdoctype" for the document and "getdocbb51elemtype" for the GetDoc element. Nothing else about the lookup changes. The binary name "ru.valvaro.edtsave.GetDocDocument$GetDoc" stays the same, since the comment notes that loadClass needs the '$' form. One alternative is to regenerate the compiled schema so it matches the old handles. I don't want that, because the other interfaces are moving to new handles from the same type system at the same time, and one shared schema has to satisfy all of them. UserResponseDocument, GetDocQuickDocument and DocumentSourceRequestDocument all need the same treatment, as do UserResponse and Person. WorkInfo, further down UserResponseDocument, probably needs a look too. Any handle I miss breaks only its own interface, so I have to check each one.

For tests, I want to pin down that GetDocDocument.type and GetDocDocument.GetDoc.type are non-null after class initialization. I also want to check that the factory newInstance and parse succeed for a minimal GetDoc document, and that getId round-trips. A similar smoke test for each sibling document type would catch a stale handle in any of them.